The hall map screen misbehaves in a few ways. For maps whose type is "s", exhibitor markers are supposed to stay hidden, but they still show up once the background exhibitor loading finishes. The view can also misbehave while that loading is in progress, because the exhibitor list it draws from is replaced while it is still being filled. A hallmap image that cannot be decoded crashes the view. I want "s" maps to stay marker-free, drawing never to see a half-built exhibitor list, and a bad image to be handled as a load failure, not a crash.

Right now `PreperationTaskTask` builds the exhibitor list in `doInBackground` by assigning a fresh `ArrayList` straight to `mExhibitors` and adding coordinates to it as the cursor is read. Then `onPostExecute` sets `mDrawMapItems = true` without any condition. Separately, when the map's `map_type` is "s", the code sets `mDrawMapItems = false`. So which of the two wins depends on timing. If the preparation task finishes after the map type has been read, it turns drawing back on and the markers appear on a map that should not show them.

The hiding decision has to outlive that one flag. A separate `mHideMapItems` field can be set when the type is "s". Then `onPostExecute` can set `mDrawMapItems = !mHideMapItems`. That way a late finish cannot undo the choice. I prefer this to trying to order the two steps. Their relative timing is not something I control, and a sticky flag is correct in either order.

For the list, the background thread should fill a local `loaded` list that belongs to the task. It gets published to `mExhibitors` only in `onPostExecute`, which runs on the UI thread. Drawing and `getBoundingItems`, which the existing comment says rely on `mExhibitors`, will then only ever see a complete list. I publish only when `loaded` is non-null and `mExhibitors` is still null. So a failed query still publishes the empty list created before it, and the first finished load is kept. Whether a later run for a different hallmap ought to replace an existing list still needs a look.

The bitmap decode can return null for a corrupt or unsupported file. The very next lines call `mMapBitmap.getHeight()`, so that is an immediate NullPointerException. Throwing an `IOException` right after the decode sends it down the loader's existing IO error path, which I should check handles it sensibly. Tests should cover three things: an "s" map never draws markers whichever task finishes first, a non-"s" map draws them after loading, and an image that will not decode does not crash the view.